After a user links their account to a mini app such as "Ward rounds", opening that app again should recognise the link and go on to the app's own checks, like its expiry notice. It should not ask for the account again. Otherwise users get stuck at the linking step.

When a user opens a mini app that has no linked account, it starts AssociatedAccountActivity, and an existing test already covers that. What happens after a successful bind is less clear. The bind screen takes an account and password and finishes when bindAccountBtn succeeds. But the next openMiniApp probably does not read that binding back for this user and this app, so it sends them to AssociatedAccountActivity again. It never reaches the checks that follow, such as the expiry gate that expiredSubscriptionRefusesToOpenTheApp exercises for "Nursing records". The fix belongs where the open flow looks up the bound account. That lookup should be keyed to the signed-in user and the app, so one app's binding does not satisfy another's. The code that stores the binding after bindAccountBtn still needs a look, to confirm it saves what the open flow later asks for.

The test should walk the real path. It opens "Ward rounds" and binds "rounds.alice" through the form. After idling it asserts that the bind screen is finishing. It then reopens the app and asserts that "The app has expired" shows and that no further activity starts. That last check rules out a second link request.